On a brand's detail screen, tapping a product in the brand's product list does not open that product's details the way product cells do elsewhere in the store. Tapping any product cell there should open the product details screen for exactly the product that was tapped, so shoppers can go from a brand straight to its items.

In BrandDetailsFragment.observeViewModel, `adapter.onItemClick` is set straight to `CallbackDispatcher(this, 4)`. The adapter's click callback probably reports a list position, and the list has a header row before the products. So the dispatcher probably gets a raw index instead of the product it needs to open details, and the tap goes nowhere useful. My fix wraps the callback: I map the position to `adapter.products[it - 1]`, which accounts for the header, and pass that product to the same `CallbackDispatcher(this, 4)`. I could change BrandProductAdapter to emit products itself. But it lives in the shared UI package, and other screens may rely on its position-based callback, so I keep the adapter as it is and translate only in this fragment. One edge case still needs a check: I have to confirm the header row never fires `onItemClick`, because position 0 would index -1.

BrandsTest's existing brand test already filters brands, opens one and checks the product titles "Stoneware mug", "Espresso cups (2)" and "Travel tumbler". I extend it to scroll to position 1, click that row, wait for a ProductDetailsFragment whose adapter has a named product, and assert the name is "Stoneware mug". That checks the off-by-one mapping, not just that some screen opened. I also rename the test to describe the new step.